The save-changes dialog sizes itself to the exact pixel width of its message, so short messages leave no margin and make the dialog too narrow for its three buttons, which get clipped or squeezed. The dialog should keep some padding around the text and never be narrower than the regular save-changes dialog.

Right now SaveChangesDialogTemplate measures the label text with the font metrics of lblNewLabel and uses that string width directly as both the preferred size and the actual size, with the height fixed at 180. setSize is needed as well because pack() has already run in initComponents. The width has no margin, so the text touches the dialog edges. Nothing stops the width from dropping below what the buttons need when the message is short.

I'll add 20px on each side of the measured width and take the larger of that and 460, the width of SaveChangesDialog, which fits the three 108px buttons. I prefer a fixed floor over measuring the button panel, because the buttons are built after this point. The height stays at 180, and both setPreferredSize and setSize get the new width. A test should check that a very short message still gives a width of 460, and that a long message gives its string width plus 40.